The tab row and session scaffold in the interest workspace UI still use the old bundle-tab enum and the exclude-mode type. The rest of the workspace has moved to a renamed tab enum and to the screen's actions object. This file has fallen out of step, so the screens no longer line up with the types the callers now pass. The tab row and the scaffold should accept the current tab type and the actions object. Tab order, labels and the rule that the Result tab is disabled without a result should all stay as they are.

Today `TabRow` takes a `BundleTab` as its selected value. It walks `BundleTab.entries` in declaration order and marks one cell selected by identity comparison. It enables every tab except `Result`, which is enabled only when `hasResult` is true. The label comes from a chain of checks on `tab.ordinal()`: ordinals 0, 1 and 2 have labels, and any other ordinal throws. `SessionScaffold` takes an `ExcludeMode` as its fourth parameter, next to the view state, the local DB info and the session.

The enum that holds the workspace tabs is being renamed to `WorkspaceTab`. The scaffold's fourth argument is becoming the screen's actions object, `InterestScreenActions`, instead of an exclude mode. Elsewhere, labels and dialog texts are already moving from "bundle" wording to workspace and analysis wording. This file still imports `BundleTab` and `ExcludeMode`, so it has to follow. I am swapping the imports and every type reference: the parameter, the entries iterator, the cast inside the loop and the `Result` comparison. I am also updating the comments that name the enum so they do not point at a type that no longer exists.

I could keep `BundleTab` as an alias or add a bridging overload of `TabRow`. That would leave two names for one set of tabs, and the ordinal-to-label mapping depends on a single enum's declaration order. A straight rename keeps that coupling in one obvious place.

For `SessionScaffold` I am changing only the parameter's type and leaving its name `excludeMode` for now. The comment saying it is the only object parameter that skips the null check stays true, because the check list does not change. The name is now misleading, and I should probably rename it in a follow-up once I have checked how the body uses it. I also still need to check every caller of `SessionScaffold` and `TabRow`. The composer's changed-bit packing uses fixed slot positions (4/2, 32/16, 256/128 under mask 0x93), so changing a parameter type must not change the argument order.

The main edge case is the renamed enum's declaration order. If `WorkspaceTab` does not keep the same three entries in the same order as `BundleTab`, the labels shift, or the row throws on an ordinal above 2. A test should pin this down. It should render the row and assert that exactly three tabs appear in declaration order with their expected labels. It should assert that `Result` is disabled when `hasResult` is false and enabled when it is true, while the other two tabs stay enabled either way. It should also confirm that the selected tab gets the accent background. A compile-level check that `SessionScaffold` accepts the actions object from its call sites covers the other half.